The read-access checks in the many model implementation classes that decide whether an object contains invisible elements all go through per-feature generated getters such as getInternalTargetMethod1156469154. They need to consult the reference proxy for each feature through a single common path, keyed by the feature's numeric id. That way the invisibility decision is made the same way everywhere, and the checks no longer depend on each feature's own internal accessor.

In this class, the check for invisible content first asks the context component prototype whether it has invisible elements. Then, for each of three references (the context R-port prototype, the root software component prototype and the target method), it calls the feature-specific getInternal…NNN getter up to three times. If that getter returns an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess is false, the check returns true. Every class repeats this pattern with its own getter, and those getters are probably the part I want out of this decision. I am swapping each call for resolveRamcProxy with the same numeric id the getter name carried (116590996, 904015604, 1156469154). I am not adding a new helper per class, because one keyed lookup keeps the very large set of sibling classes uniform. The same substitution is needed in all of them: ECU prototype, constant reference, mode declaration, and the rest.

The structure of each condition stays as it is: the instanceof tests, the cast and the early return. I still need to check that resolveRamcProxy is reachable from every base class. I also need to check that it returns the same object or proxy the getter did for unset references, so null stays outside both instanceof tests and still yields false. A test should pin down three cases: a reference set to a no-read-access proxy gives true, an MDFObject without read access gives true, and a readable or null reference gives false.